Two small robustness problems need fixing. When the app reads an XML resource with an XmlResourceParser, the parser is never closed, so it holds resources it no longer needs. Separately, setPassword writes the password under an empty config key whenever PASSWORD_KEY is unset, which leaves a junk entry in the configuration.

In the resource-loading method, an XmlResourceParser is obtained and read inside a try block. The inner catch only prints the stack trace, and the outer catch handles Resources.NotFoundException. Nothing ever calls close on the parser. Adding a finally that calls xmlresourceparser.close() releases it whether parsing succeeds or throws. That finally belongs on the inner try, where the parser is probably already assigned, so the close call shouldn't hit a null. I still need to confirm that assignment happens before that try.

In setPassword, the key comes from getStringOrDefault("PASSWORD_KEY", ""). Today the only guard skips the "IDENTITY_PASSWORD" key, because that key is written right afterwards anyway. When PASSWORD_KEY is missing, the key is empty, and getStringWithFlag gets called with "" as the key. I'll add a TextUtils.isEmpty check next to the existing equals check and update the comment to match. TextUtils probably needs an import. A test should cover three cases: an empty key writes only IDENTITY_PASSWORD, a custom key writes both entries, and a key equal to IDENTITY_PASSWORD writes that entry once.